The response handlers in several screens name their local variables after the wrong thing, apparently left over from copied code. The food request list callback calls its body `friendResponse`. The signup state and city-area callbacks both use `cityResponse`. The accept-request callback uses `registerResponse` and `loginCall`. Readers are misled about which response they are handling, and future edits are more likely to go wrong. Each variable should be named after the response type it holds, with no change in behaviour.

In the food request list callback, the Retrofit body is a `FoodRequestResponse`, but the local is called `friendResponse`. That name carries through the logging call, the `getStatusCode()` comparisons against `Common.STATUS_OK`, `STATUS_ERROR` and `STATUS_LOGOUT`, `getData()`, and both `getMessage()` toasts. The name reads as if this were a friends list, which it is not. The same pattern appears elsewhere: a `StateResponse` named `cityResponse`, a `CityAreaResponse` also named `cityResponse`, an `AcceptRequestResponse` named `registerResponse` in a call variable named `loginCall`, and a map callback that has to write `AddOtherRequestActivity.this.googleMap` because its parameter shadows the field.

The fix is a pure rename. In this file I name the local `foodRequestResponse`, matching its type, and replace every use inside the `response.body() != null` block. I'm not pulling the repeated status-code branching into a shared helper, even though the code clearly invites one. That would change structure across many files and mix behaviour risk into what should be a readability-only cleanup. The control flow stays exactly as it is:
- the first page replaces the list and later pages append;
- `isLoad = false` on an error reply;
- the logout path clears prefs, starts `LoginActivity` and finishes the activity.

The one real risk is a missed occurrence. The old name would no longer exist, so a leftover use simply fails to compile, and nothing is silently captured. The signup and accept-request screens get the same treatment, and the other callbacks probably need a look for similar copied names. No new test is needed for behaviour. A build confirms completeness, and the existing list-loading and logout flows should behave identically afterwards.